The body of showExitDialog in MainActivity is indented three spaces deeper than the method's other code and the surrounding file. Reading it suggests a nested block that does not exist. It should be reindented to the file's normal step so the method reads cleanly, with no change in behaviour.

In MainActivity, showExitDialog declares the Dialog at the usual eight-space depth. Every statement after that sits at eleven spaces: setContentView, setTitle, the two findViewById button lookups, the setText on detailinfoalert, the CancelDialogListener and FinishActivityListener assignments, and dialog.show(). Nothing wraps those lines, so the extra depth is plain misalignment. It makes it look as if the dialog setup sits inside a block that isn't there. The fix is to pull those eight statements back to the same depth as the Dialog declaration. No token changes, and the order of calls stays exactly as it is.

This is part of a wider tidy-up. Related spots in other classes get similar treatment, such as the indentation in MaleClickListener and the redundant returns in the link and rate listeners. Since only whitespace moves in showExitDialog, its behaviour cannot change. No new test is needed beyond the project still compiling and the existing MainActivityTest passing.